The car object's builder and the object itself give the engine data misleading names. When a car is loaded from the engine database, the cylinder column ends up under "model", the mixture-formation column under "note", and the charging-type column under "vehicleId". Anyone reading or using these values is misled about what they hold, and the names invite mistakes such as showing a cylinder count as a model name. The fields, setters and getters should be named for what they actually hold: aspiration, cylinders and injection. Their stored values and the "-" default should stay as they are.

The engine database loader reads the "Zylinder" column into setModel, "Gemisch" into setNote, and "Aufladung" into setVehicleId. The builder stores each value, turning an empty string into "-" and keeping null unchanged. The constructor then copies model and vehicleId into final fields, which getModel and getVehicleId return. The data is correct, but the names do not describe it. Zylinder means cylinders, Gemisch is the mixture or injection type, and Aufladung is the charging type, so "aspiration" fits it best.

I will rename rather than add new accessors beside the old ones. Keeping aliases would leave the misleading names in use and give two ways to reach the same value. The builder fields become aspiration, cylinders and injection, with matching setters. The final fields and the getters getAspiration and getCylinders follow. The empty-to-"-" rule and the null handling stay exactly as they are, and the comment about that rule stays on setAspiration.

In the constructor, the value read from builder.injection still goes into a local variable called note. I will change only its source for now, because how it is used further down still needs a look. The database loader must call the new setters. Any other caller of getModel, getVehicleId, setModel, setNote or setVehicleId, such as display or export code, probably exists and has to be found and updated, or the build will break.

A test should build a CarObject from the builder with known values and check three things. getCylinders must return the cylinder string and getAspiration the charging string. An empty string passed to each renamed setter must come back as "-". A null must come back as null.